The screen-switching methods in the main game activity have names that say nothing about what they do: `dujiaf`, `a0`, `a1` and `a_pause`. Calls like `a0()` or `a1()` in the click handler, the countdown and the pause flow have to be looked up each time. The `a1` name is also easy to confuse with the level layouts a1..a41 that the comments mention.

I want these methods to have names that say they show the splash, show the menu, load a level and show the pause screen. Comments that refer to them should be brought into line, and game behaviour must not change.

The activity drives its screens through four public methods with opaque names. `dujiaf` sets the `log` layout, resets `counter` to 0 and starts a `Count` of 1000*2+500 ms that opens the menu when it finishes. `a0` sets the `main` layout and resets the per-session counters such as `a1Count`. `a_pause` swaps in the `pus` layout. `a1` rebuilds a level from `leave`. They are called from `onCreate`, from the `Count` switch on `counter`, from the back-to-menu path, and from many cases in `onClick`, including `next`, `pause`, `pause_out` and the start button. Reading any of those call sites means remembering what each letter-number name means.

The confusion is worst with `a1`. The comments use a1..a41 for layout numbers: "one value per layout a1..a41", "After a41, leave is 42 and the default case plays a1", "leave 8 becomes 7, a1 loads a7 again". The same token names both the method and the first layout, and a reader cannot tell which is meant without checking. I'll rename `dujiaf` to `showSplash`, `a0` to `showMenu`, `a1` to `loadLevel` and `a_pause` to `showPause`. Those names say what each method puts on screen.

I could leave the names alone and add javadoc, but that does nothing at the call sites, which is where the confusion arises. A fuller cleanup could also rename fields like `a1Count`, `a1_1Count`, `leave` or `flagg`. I'm keeping this to the four screen methods so the change stays mechanical and easy to check. The fields are a separate step.

Each rename has to cover every call and every comment that names the method. The comment that needs care is the one in the `next` case. Its first `a1` means the method and becomes `loadLevel`. Its second `a1`, in "the default case plays a1", means layout 1 and must stay as it is. The same applies to "a7" in the `pause_out` comment. The javadoc on the pause method, the `TimeThread` constructor comment, the `setButtonInfo5` note, the help-button note ("neither a0 nor a1 restores it") and the field docs for `passedLeve` and `leaveCount` all name the methods too. I'll update them so they don't point at names that no longer exist.

These methods are public, so I still need to search the project for other references before renaming. That means other classes, any `android:onClick` attribute in layout XML, and anything that looks methods up by name. A compile will catch Java callers but not XML or reflection, so those need a manual look. The resource ids `R.layout.log`, `R.layout.main`, `R.layout.pus` and the per-level layouts keep their names, and the bodies do not change.

A test or manual check only has to show that behaviour is unchanged. On launch the splash appears and the menu follows after about 2500 ms. The random-mode path with `counter` 1 still picks a `leave` value and loads that level. Pausing and choosing `pause_out` reloads the same layout and keeps the found pairs and remaining time, because `is_pause` is set before `showPause`. Pressing `next` after a win moves on to the following level. Returning to the menu still resets the session counters and the random-mode history.